The corerest prompt screens (finish dialog, rating/review prompt, notification, share chooser, simple prompt) have no entries in the shared string-id holder. Code that looks up its text there cannot find these strings. I want them registered alongside the existing ids so the prompts show the right localized text through the same lookup path.

StringIds today holds only numbered entries, string1 up to string24. Each is a non-final static int holding a literal resource value such as 2131887133. Because the fields are not final, callers read the current value on every use, and an assignment here changes later lookups. The corerest prompts need about fifteen more strings: finish title and message, ok, the prompt action, title, message and details, the review and notification messages, the share chooser title, text, confirm message and failure text, and the simple prompt title and message. None of these have a slot yet.

I will not hardcode more magic numbers for them. I will read each value from the generated com.torsavia.cast.xcast.R, so the ids follow resource regeneration. I will also give them descriptive names instead of continuing the stringNN pattern. They stay non-final statics to keep the existing contract. The matching string resources, like corerest_finish_title, have to exist in the app's values, or the R references will not compile. The corerest callers probably also need updating to use these fields. A test should check that each field resolves to a real, non-empty string and that reassigning a field changes what the next lookup returns.